The fillData method that fills the shareable post card takes its PostModelPost argument under the name "visitor". The same name appears in the video, favorite and trending post fragments and in the video view activity. The object is a post that is about to be shared. It is not a visitor, and the name misleads anyone reading the card-filling and share logic. The parameter should be named for what it holds, and named the same way in every place that has this method. Behaviour must not change: what the card shows and the text that is shared stay exactly as they are.

In this fragment, fillData receives a PostModelPost and resets the reused card views. It clears descriptiondata and hides bigimage, play and post. It then fills the title, the lop_about description, the post description and the icon, falling back to a first letter when no icon exists. The big image is set up for the "image", "video" and "video_upload" types. At the end, if the post type is "text", it builds a deep link and sends the unescaped post description plus the short link to WhatsApp. Every one of these reads, except those in the deep-link call, goes through the parameter called visitor. That name has nothing to do with the object. It is the post being rendered and shared, so anyone reading the method has to work out from context what "visitor" means.

I am renaming the parameter to sharedPost. It describes the role of the object at this point: it is the post whose card is being built so it can be shared. Renaming the type or touching the model would be far more invasive, and the class is already clear. Only the local name is confusing. A name like "post" would collide with the existing post TextView field, which fillData uses on the same lines to show text posts, so that option is out. The name "postModelData" is taken too; it is probably a field, and the deep-link call reads it. Using it as the parameter name would shadow that field and change which object those calls read from. sharedPost avoids both collisions.

The rename has to reach every use inside the method, including the one in the anonymous RequestCallback that builds the WhatsApp EXTRA_TEXT. The parameter is already declared final in this fragment, and the rename keeps it final, so capturing it in the inner class still compiles. In the other classes the parameter is not final. I need to check whether any of them uses it inside an anonymous class, because they would depend on effectively-final capture. A plain rename does not change that, but I should still confirm each one compiles. I am deliberately leaving the postModelData reads in the deep-link call alone. They are a different variable, and whether they should be sharedPost is a separate question that this rename must not quietly answer.

The same method, with the same parameter name, also exists in FavoriteFragmentPost, TrendingFragmentPost and VideoViewActivity. I will rename it there too so the code stays consistent, and grep the project for any remaining copies of fillData that still say visitor. Callers pass arguments by position, so no call site has to change. Java parameter names are not part of the method signature.

Edge cases stay as they are because nothing changes about control flow. A null from getLop_about, getPostDescription, getIcon or getPostType still throws inside the try blocks and falls into the same catch handling. A malformed background color still leaves the previous background in place, as the existing comment says. The final check of getPostType against "text" sits outside any try block, so a null post type would still throw there. I will not change that as part of a rename. The comments already describe the post rather than a visitor, so they need no edits.

There is no new behaviour for a test to cover. The useful check is that the rename is behaviour-neutral. For each post type, fillData should leave the same view visibility, texts and descriptiondata as before. The descriptiondata should be the video link for "video", the video field for "video_upload", and empty otherwise. The text-post WhatsApp intent should still carry the unescaped description followed by the short link. A successful build across all the touched classes is the main guard.